On the product listing screen, returning from the filter screen with filters chosen can crash or fail to apply them. The fragment reads the "applied_filter" result extra as a different type from the one the filter flow probably now sends, so the cast fails. Selected filters should be read and applied to the listing reliably when the user comes back.

When the activity result's resultCode equals defaultPageSize, the fragment sets isEndOfResults to false, pulls the "applied_filter" serializable extra and casts it to ApplyFilter with a hard as-cast before calling applyFilter. The comment above it already notes that the cast throws if the extra is missing or of another type. The filter flow probably now puts a DataEvent into that extra, so the cast to ApplyFilter throws a ClassCastException and filters never apply. The fix is to cast to DataEvent instead, reusing the DataEvent import the file already has, and to drop the ApplyFilter import once nothing uses it. I still need to check that applyFilter accepts a DataEvent, or has an overload that does, since no other code file changes.

I am keeping the hard cast rather than switching to a safe cast. A null or mismatched extra then still fails loudly instead of applying nothing without a sign. A test should return an intent carrying a DataEvent under "applied_filter" with that result code, and assert that applyFilter receives it and that isEndOfResults is reset to false.